The row-list widget holder depends on helpers that are going away: the image extension in the `image` package and the `Int.dpToPxInt()` receiver form. The adapter's `bindItem` override also uses a nullable `data` parameter. This no longer matches the shared binding adapter. The holder should build against the current helpers and adapter contract, with grid spacing and image loading left as they are.

Right now `RowListWidgetHolder` imports `image.displayImage` and calls it as an extension on the cover and logo views. It does this only when the value starts with "http". It sizes the grid gaps with `12.dpToPxInt()`, and it overrides `bindItem` with `data: JsonElement?`. The widget-rendering code and `CardListWidgetHolder` are moving to plain-function helpers: `dpToPxInt(n)`, `json` in place of `jsonFormat`, and a non-null `data` in `bindItem`. So this holder has to follow. Otherwise it stops compiling once the old forms are gone. I switch the import to `app.image2.displayImage` and call `displayImage(cView, cover)` and `displayImage(aView, logo)`. I change the spacing to `dpToPxInt(12)` and make `data` non-null, to match what `BindingBaseAdapter` probably declares now. I could keep local wrappers that recreate the old extension syntax, but that would only hide the migration.

The behaviour should stay the same. Two columns, 12dp gaps both ways, the "http" prefix check, and the `data is JsonObject` guard all stay as they are. With non-null `data`, that guard still filters out arrays and primitives. I still need to check that the new `displayImage` takes the view first and the URL second, and that it handles the same URLs. A test should bind a JsonObject with http and non-http cover and logo values. It should confirm that only the http ones are loaded and that the grid spacing works out to 12dp in pixels.